The privacy popup's span-building code is hard to read. A local variable only aliases the message string. The marker offsets are called `first` and `first1`, which gives no hint of which link each one belongs to. The click handlers take a parameter named `p0`. Anyone touching this code has to trace each index back to its `indexOf` call to know whether it covers the user agreement or the privacy policy. That makes it easy to swap them by mistake. I want the code renamed so its intent is obvious, with no change to how the popup looks or behaves.

Right now the popup reads `privacy_tips`, `user_agreement` and `privacy_policy` from resources. It then sets `format` to `msg` and never uses it for anything except building the `SpannableString`. It finds the two bracketed markers with `indexOf` and keeps the results in `first` and `first1`. Each range gets a pink `ForegroundColorSpan` and a `ClickableSpan` that opens `WebActivity` with the matching title, with underlines turned off in `updateDrawState`. The behavior is fine. The problem is the names: `first1` sounds like "first plus one", not "where the privacy policy marker starts". The same pair of names appears in four `setSpan` calls, so a swap would be easy to miss in review.

I'll rename the offsets to `userAgreementStart` and `privacyPolicyStart`. I'll drop the `format` alias and pass `msg` to `SpannableString` directly. I'll also rename the `onClick` parameter from `p0` to `widget`, which matches the parameter name `ClickableSpan.onClick` uses. I considered going further: pulling out a helper that applies both the color and click spans for a given marker, or computing span ends from the marker's own length instead of the resource string's length. Either would change more than readability, and the second would change which characters get highlighted. So I'm keeping this to a pure rename and leaving the existing comments about the -1 case and the length assumption as they are. Those comments still describe the code accurately afterwards.

There are edge cases I am deliberately not touching. If a marker is missing from `privacy_tips`, `indexOf` returns -1 and `setSpan` throws. Span ends still depend on `userAgreement.length` and `privacyPolicy.length` matching the bracketed markers. Those are real issues worth a separate change. Every use of the old names is inside this block, so nothing outside the file should need updating. I'll still check that no other code refers to these locals, which is unlikely since they are local variables.

No new behavior needs a test. If there is a UI or Robolectric test for the popup, it should still pass unchanged. Such a test would check that both marker ranges carry the pink color and a click span, and that clicking each one starts `WebActivity` with the right title.